The EQ lesson skills (love and child), along with the Ximalaya, QQ Music and Qingting content skills, have no dedicated page in the SDK. Opening any of them from a skill list or from a pushed link falls back to the generic detail screen. Each should open its own page.

The client's skill registration chain maps type ids to fragment or skill classes, for example 12 to OrionFindPhoneSkill, TRAFFIC to OrionTrafficSkill, and 38 to OrionAskFreeSkill. The EQ types and the three audio-content types are not in that chain, so the skill lists find no record for them and show only a default detail. I am extending the same register chain rather than adding a special case somewhere else. The new entries refer to OrionSkillRegister constants (EQ_LOVE, EQ_CHILD, XIMALAYA, QQ_MUSIC, QINGTING), and those constants still have to be defined. Both EQ types share OrionEQFragment, so that fragment probably has to tell the two apart using the record's bundle or the skill type.

Pushed links go through SchemeRouter, which in one of its scheme branches currently builds a BrandDetailActivity intent. There I will look up the skill record and, when it has a fragment, start ContainsFragmentActivity with that fragment and bundle. That code calls getFragment() on the record without a null check, so I still need to confirm that getSkillRecord never returns null for an unregistered type. A test should check two things: each new type resolves to its registered class, and an unregistered type still ends up on BrandDetailActivity.